The login screen's source is very hard to read. Many calls go through one- or two-letter class and method names such as `k.a.a_2.h`, `e_2.n().g(context)`, `client.q()`, `status.i()` and `new y(this, factory).a(...)`. Nobody can tell from reading it what a call does, which log level a message uses, or which Play Services feature is involved. It also probably won't build cleanly against the libraries the project declares. I want every call on this screen to use the normal, documented names from AndroidX, Google Play Services and Timber, with behaviour unchanged.

Right now the login activity does its real work through identifiers whose meaning is unclear. It does these things:
- gets the SMS retriever client through `c.b.a.a.a.a.d.a_2.a(context)`
- starts retrieval with `client.q()` and attaches listeners with `f` and `d`
- builds the hint request through `HintRequest.a_2` with `b(true)` and `a()`
- reads the picked number with `credential.m()`
- switches on `status.i()`
- observes LiveData with `g(this, ...)`
- logs everything through `k.a.a_2` using the methods `a`, `c`, `d` and `h`

The logic around these calls is sound and I don't want to touch it. That includes the `RESOLVE_HINT_RESULT` flow, the `substring(11, 17)` OTP extraction, the `case 0` and `case 15` handling, and the SDK 23 and SDK 21 network-reset branches. Only the names are the problem.

The fix is a one-to-one renaming onto the public API. Each replacement has to be the call that does the same thing:
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the response code
- `SmsRetriever.getClient(context)`, returning a `SmsRetrieverClient`
- `startSmsRetriever()`, returning a `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`
- `HintRequest.Builder`, `setPhoneNumberIdentifierSupported(true)` and `build()`
- `Credentials.getClient(this).getHintPickerIntent(...)` for the hint picker intent
- `credential.getId()` for the phone number
- `status.getStatusCode()` for the status switch
- `observe` on the LiveData fields
- `new ViewModelProvider(this, factory).get(...)` for the view model

For logging I have to keep each call at the same level. Judging by how the call sites use them, `a` maps to `Timber.d`, `c` (always given a throwable) to `Timber.e`, `d` to `Timber.i`, and `h` to `Timber.w`.

I could add imports for Timber and the Play Services phone classes and use short names. Instead I'll write `timber.log.Timber` and the `SmsRetrieverClient` type fully qualified at each use. That keeps every edit on the line it replaces and avoids reshuffling the import block. I'll only swap the imports that already exist: `y`, `h_2` and `e_2` become `ViewModelProvider`, `Task` and `GoogleApiAvailability`. Tidying up into imports can happen separately.

There are edge cases to watch:
- Timber's format-string overloads must still get their arguments. For example, "OTP IS : %s", "TIMEOUT%s", and "Unexpected code: %s" with the status code must keep their varargs, not be folded into the message.
- The `Timber.e(Throwable)` overload must be the one chosen wherever a bare exception is logged.
- The null checks on `credential`, `extras` and `status` stay as they are.
- The literal extra keys ("com.google.android.gms.credentials.Credential" and the `SMS_RETRIEVED` action and extras) stay untouched.
The `observe` calls keep `this` as the lifecycle owner, and the button state still treats null as disabled.

This isn't isolated. `LoginViewModel` declares the `MutableLiveData` fields the activity observes and is moving to `ObservableBoolean`, `ObservableField`, `MutableLiveData`, `ObjectMapper` and `Timber`. `LocationCaptureIntentService`, which the activity starts through `startLocationCapture`, is moving to `JobIntentService`, `FusedLocationProviderClient` and `LocalBroadcastManager`. `HomeActivity` is getting the same treatment. They all need the same level mapping and naming so the project compiles as a whole. Other files that use these short names still need a look.

To test it, the project should compile against the declared AndroidX, Play Services and Timber dependencies. A Robolectric or instrumented test should then cover the receiver:
- a status of 0 with a message passes the six characters at offsets 11 to 17 to `setOtp`
- status 15 logs without touching the OTP
- an unknown code hits the default branch

A test of the hint result should show that the credential's id reaches the mobile-number field. A check that the login button is disabled for any state other than `ENABLED` would confirm the observers are wired. Planting a Timber tree in tests would confirm each message comes out at the level I chose.